The composable that triggers loading more content while a LazyGridState-backed grid scrolls has problems. It takes a nullable state, and because its effect is keyed on Unit, it captures the column count and threshold index once and ignores a new grid state for the rest of its time in composition. It also cannot account for header items above the grid rows. It should hang off the grid state itself, restart when that state changes, and read the current item count on every check. It should take the column count and the number of header items, and report the item count when the last row is reached, so paging stays correct as data grows.

Today ApplyLoadNewDataWithColumnsLogic takes a nullable LazyGridState, an itemsPerRow, a loadLastItemIndex, an onPreScrolledToEnd and an onScrolledToEnd callback. It launches loadNewDataWithColumnsEffect inside LaunchedEffect(Unit), so it runs once per entry into composition. The values captured at launch stay fixed, and swapping in a different grid state never restarts the collection. The fixed loadLastItemIndex is also wrong for a list that keeps growing. The item count is known only at launch, and header items that sit above the rows throw off the row math.

I'll make the function an extension on LazyGridState and key the LaunchedEffect on the receiver, so a new state restarts the collection. It will take a size lambda so the count is read fresh on every check instead of being frozen. It also takes columns, a topExtraRowCount for the header items, and a single eventDelegate that receives the count. Inside, ApplyLoadNewDataWithColumnsLogicCollector is invoked with the coroutine scope. It sends positions past the last row, counted without the header items, to eventDelegate unless size() has not grown past them. I'll drop the pre-scroll callback. Keying on columns or the callback as well is possible, but the grid shape and callbacks are read at launch and only the receiver restarts the effect. I'll note that in a comment so nobody expects otherwise.

Every call site has to switch to the receiver form with the new parameters. Callers that relied on onPreScrolledToEnd need another route, which I'll check. A test should pin down several things: the delegate fires when the last row, offset by topExtraRowCount, becomes visible; it does not fire again until size() grows; and replacing the state restarts the collection.